Across the trading fragments, the field that holds the last non-zero `_p` from an index quote is called `previousPrice`. That name does not say it is the index's reference price, so it is easy to confuse with other "previous" values. Rename it everywhere, with no change in behaviour.

In ChangePinQuoteUpdater the `_p` value is parsed. If it is non-zero it is stored on the fragment's `previousPrice`, and the previous label is set through ActMain even when it is zero. When `_p` is missing or zero, the stored value becomes the base for the change calculation. The same pattern is repeated in the other QuoteUpdater runnables. Each fragment declares its own package-visible double that starts at zero. The name is vague, because it reads like any earlier price when it is really the index's previous close. I want to rename the field on every fragment to `indexPrevPrice` in one pass rather than add an alias. The field is package-visible and its readers and writers are plain field accesses, so every reference has to move together or the build breaks.

Writers and readers both change. So does every updater that touches the field, including ones for fragments I have not opened yet, which still need a search. Existing tests such as PortfolioTest and OrdersTest poll the field until it reaches 7000 and must switch to the new name. They should keep pinning that a quote with `_p='0'` reuses the stored value, so the change is still computed against 7000.